The definition layout element crashes when its icon is attached a second time, for example when the view is built again. Adding a child that still belongs to another parent throws an exception. The icon should reattach cleanly at its LEFT or TOP position every time.

At present LEDefinition attaches iconView to a container depending on the description's position. For LEFT it calls contentLayout.addView(iconView, 0). For TOP it places the icon above the title inside the text column. For any other position the bitmap loads but the view is never attached. The method never checks whether iconView already has a parent. If this code runs again while the same iconView is still held, Android's addView throws IllegalStateException because the child already has a parent. I'd rather detach than rebuild the icon each time, since the view and its loaded bitmap are reused.

The plan is to check getParent() just before the position branch and, when it is not null, cast it to ViewGroup and removeView the icon. That needs an android.view.ViewGroup import. Detaching before the branch has a side effect. Under the current structure, a later run with a position other than LEFT or TOP would leave the icon detached, which matches the comment that such positions never attach it. A test should build the element twice for LEFT and twice for TOP, expect no exception, and check that the icon has exactly one parent in the expected place.